Logging in the app goes through a homegrown Logger, and even its import is inconsistent (logging.Logger in some places, app.logging.Logger in others). We want all logging, including the customer-save message in DispatchCallback, to go through Timber, so the app has one standard, consistently configured logging path.

In DispatchCallback, the branch that casts target to CustomerRegistrationStore calls Logger.debug("Saving customer to shared prefs") before it writes the customer through SharedPreferencesAppDataStore.setCustomer. The same migration touches config caching, the review flow and basket error handling. Those call sites use several Logger methods: debug, log, info and instance.logError. I map each to the matching Timber level: debug and log become Timber.d, info becomes Timber.i, and logError becomes Timber.e. Here that means Timber.d with the message text unchanged, and I replace the logging.Logger import with timber.log.Timber.

I'm not adding a wrapper around Timber, because direct calls are the conventional idiom. One thing to confirm is that a Timber tree gets planted at app start. Without one, these messages disappear silently.

Once no file imports Logger anymore, I can remove the old class. A search for any remaining logging.Logger or app.logging.Logger imports should come back empty. The behaviour that matters here, saving the customer to shared prefs, stays the same, so a test should check that setCustomer still receives the customer.